Our stream loaders (the http url loader, the URL wrapper and the MediaStore loaders) are written against a separate set of loading interfaces and option types rather than the image library's own loader API. Because of that, they cannot be registered with or used by the library's loading pipeline directly. I want them to work as first-class library model loaders, with their factories usable in its registry. The behaviour should stay the same: the 2500 ms default timeout that each request can override, and the shared url cache of 500 entries per factory.

Today HttpUrlLoader implements our own DataLoader over ImageUrl and returns a LoadResult from buildLoad. Its factory implements DataLoaderFactory and builds from a LoaderRegistry. The TIMEOUT option is made with our Option.create, and the url cache is a LoaderCache. None of these types is what Glide's registry expects. So a factory of ours cannot be handed to Glide, and a Glide GlideUrl cannot reach this loader without some adapter in between. The need is not a bug in the logic. The loaders simply speak the wrong interface.

Rather than write adapters between the two sets of types, I would rather move each loader onto Glide's types directly. Adapters would copy Glide's contracts field for field, and they would keep the parallel abstractions alive for no benefit. The shapes already line up closely. DataLoader maps to ModelLoader, buildLoad to buildLoadData, LoadResult to LoadData, ImageUrl to GlideUrl, LoaderCache to ModelCache, and LoaderRegistry to MultiModelLoaderFactory. The bodies can stay almost untouched. The cache lookup with width and height fixed at 0 stays, as do the per-load read of TIMEOUT, the HttpUrlFetcher construction and handles returning true.

Two spots need more than a rename. The first is TIMEOUT, which I would build with Option.memory. The timeout changes how a fetch behaves, not what image comes out, so it probably should not feed into any disk cache key. A memory option with the default 2500 keeps that property. I keep the key string "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" exactly as it is. Any caller already setting the option by that key still hits the same Option. The second is that Glide's ModelLoaderFactory requires teardown. None of these factories holds anything that needs releasing, so an empty override is right. The ModelCache of 500 entries belongs to the factory and is shared by every loader that factory builds, which keeps reuse across loaders as it is now.

The same migration has to land in the sibling loaders at the same time. UrlLoader wraps a URL in a GlideUrl and delegates to whatever GlideUrl-to-InputStream loader multiFactory builds. That only works if HttpUrlLoaderFactory, or another GlideUrl loader, is registered before it. MediaStoreUriLoader and MediaStoreThumbnailLoader move onto ObjectKey, ThumbFetcher and MediaStoreUtil. The thumbnail loader reads TARGET_FRAME from VideoDecoder. Anything that registers these factories, or that calls buildLoad by name, still needs a look so it compiles against the new method names.

For edge cases, options.get(TIMEOUT) has to keep returning 2500 when a request sets nothing. It also has to return the caller's value when one is set. A cache hit must hand back the stored GlideUrl instance, not the new model. The MediaStore loaders still return null when the size check fails. For the thumbnail loader, null also comes back when TARGET_FRAME is anything but -1, so another loader can take the request.

Tests should cover several points. A fresh Options yields a 2500 timeout, and an override is respected. Two equal GlideUrls sent through loaders built by one factory resolve to the same cached instance, while separate factories do not share a cache. handles is always true. UrlLoader's buildLoadData returns the delegate's LoadData for the wrapped URL. Registering the factories with Glide and loading a url end to end confirms that the pipeline actually picks them up.